The class behind `ScreenManager2` only sets up per-screen stage layouts, but its name suggests a second screen manager and invites confusion with `ScreenManager`. Callers should refer to it by a name that says it handles screen layouts, with no change in behaviour.

In this screen's setup, after building the viewport and stage, the code calls `ScreenManager2.setScreen(stage, ScreenManager2.Screen.INGAME)` to apply the in-game layout. Elsewhere the same class is used through `register`, `enter`, `switchTo`, `setupScreen` and `isShowing`, always with a stage or group and a `Screen` value such as INGAME, MAIN_MENU, EXIT or GAME_WIN. Several of those files also import `ScreenManager`, so the "2" suffix falsely hints at a versioned twin. I'm renaming the class to `ScreenLayouts` and leaving every method name and enum constant alone, so that this is a pure rename rather than a change of API.

In this file the work is the import plus the one `setScreen` call and its `Screen.INGAME` reference. Every other importer has to move in the same step, or the build breaks. I'll also search for string or reflective mentions of the old name, which probably don't exist. No new test is needed. A full compile, with the existing tests passing unchanged, shows that no code still refers to `ScreenManager2` by name.